The comment adapter's method for receiving the total comment count is named `setPosition`. Callers pass the overall count, not a list position, so the name misleads anyone reading the detail screens. The name should say what the value is, and floor numbering must behave exactly as it does now.

Today `CommentAdapter.setPosition(int pos)` stores its argument in `floor` unless `isSetPosition` is true, and `setCommentBeanDatas` resets that flag to false. Every caller passes `commentBean.getCount()`, the total number of comments. That is true on both the initial load and the refresh path here, and in the matching resource detail screen. A comment in the resource screen even says the adapter gets the total count, not the page size. So the value is a count used for floor numbers, and "position" hides that. Whether anything ever sets the flag to true still needs a look; I am only renaming the guard to `isFloorCountSet` and keeping its logic as it is.

I am renaming the method to `setFloorCount` and its parameter to `count`, and leaving no old alias. There are only a few call sites, and keeping both names would preserve the confusion. Every caller needs updating, in this activity and in the resource detail activity. Nothing else should change. A check should confirm that floor numbers on the comment list are identical before and after, on both first load and pull-to-refresh.